SettingsActivity.UpdateScreenFromThread is meant to be called from background threads, but it runs the screen refresh on whatever thread calls it. Touching views off the UI thread can crash or leave the settings screen stale. The refresh should always happen on the UI thread, whoever calls it.

Right now UpdateScreenFromThread builds a Handler with the no-argument constructor, which binds to the calling thread's Looper. It then calls handleMessage directly, so nothing is posted at all: the refresh runs synchronously on the caller's thread. From a worker thread without a Looper, creating the Handler probably throws. Even when it succeeds, the views get touched from the wrong thread.

The fix is to bind the Handler to Looper.getMainLooper() and deliver with sendMessage, so handleMessage runs on the UI thread. I could instead wrap the work in runOnUiThread, but this method is static and has no Activity at hand, so the main-looper Handler fits. The catch is that the update now runs asynchronously: callers that expect the screen to be refreshed once the call returns need a look. A test should call the method from a background thread, run the main looper, and check that the update ran on the main thread.